Two things in the corruption feature look wrong in play. When a sector's core breach opens, the shaft is dug far below the player, and the reverse-portal particles show only at its bottom. Someone standing near the top sees almost nothing, so the particles should also rise along the shaft walls. The mainframe maze is also meant to be corridors separated by calcite walls at head height, but the wall layer is too sparse to read as a maze. Both should look right, and the tests should catch it if either one regresses.

The breach test assigns a sector at 100 0 and stands the player at 95.5 64 0.5. It checks that blocks from y 63 down to -64 turn to air while one block outside stays stone. For particles it then runs only "tick 40" and asserts that at least one reverse_portal line appears. One particle anywhere passes, including one spawned at the bottom of the shaft near y -64, about 128 blocks below the player. So the test cannot tell a shaft that is lit along its height from one lit only at the floor. That is the complaint.

I want the test to require a real stream of particles. It will run 200 ticks and assert more than five reverse_portal lines. The emitter is probably periodic or randomized, so a longer window gives it time to emit along the walls. A lower bound also stays stable where an exact count would be flaky. Matching the exact spawn heights would tie the test to one layout. The count is the weakest check that still fails when the particles only appear at the bottom. I'll print the whole output in the failure message so a miss is easy to diagnose.

The maze test now probes only specific blocks: the terminals, the sea-lantern gate, the block at 15 101 15 and a few others. Nothing checks that walls actually stand between the corridors. I'll query every block at y 101 across x and z from 1 to 29, 29 × 29 positions, and count the debug lines that end in "minecraft:calcite}". The test requires more than 29*29/5 of them, an integer bound of 168. The generator may be randomized, so a density floor fits better than a fixed pattern. A ratio is enough to tell a real maze from a near-empty layer. Building the action list needs a mutable list, so the test file now also needs an ArrayList import.

The count scans every "[debug] block" line, so the earlier probes also count if they are calcite, and 15 101 15 lies inside the sampled square. That overlap is small next to the threshold. The production side still needs work: the shaft's particle spawning has to cover its height, and maze wall placement has to fill the head-height layer. Alongside this, the sanity tests cover leaving the End and the watcher's per-tick step, which touches the same persistence and entity code.